The device selection dialog crashes with a cast exception when its list holds anything other than Device objects, such as plain strings. Such entries should instead show their text, with no image and no type label. Separately, for a Device whose type matches none of the known scale types, the type label should be empty rather than keep stale text from a recycled row.

In onBindView, the current code casts getItem(position) straight to Device in order to compare getDeviceType() with MAX_DEVICE_TYPE. The comment says the list is expected to hold Device objects only. Any other item type therefore throws a ClassCastException during binding and takes the dialog down. The fix is to test `item !is Device` first. For such items I clear the image view with setImageDrawable(null), put item.toString() into mDeviceNameIV, and blank mDeviceTypeTV. Because the existing chain then continues as `else if`, Kotlin's smart cast lets the later branches call item.getDeviceType() without the cast. I prefer this to restricting the adapter's type: the list may legitimately hold mixed items, and toString() gives a reasonable label for any of them.

Inside the Device branch, the chain of getDeviceType() comparisons ends at PPDeviceTypeCE with no fallback. Since views are recycled, an unmatched type would leave whatever type text the row showed before, so I add a final else that sets an empty string. Tests should bind a String item and check the name, empty type and null drawable. They should also cover the MAX_DEVICE_TYPE case and a Device with an unknown type getting an empty type label.